The non-linear ad parser still holds and builds its static resources with the old internal static-resource implementation type. Meanwhile the rest of the VAST model is moving onto a shared public static-resource type, which the raw NonLinearAd, Icon and CompanionAd interfaces and the resolved non-linear and companion models all use. Non-linear ads should parse and expose their static resources with that same type, so that every creative kind works with one consistent resource model.

Today NonLinearAdImpl declares staticResources as List<StaticResourceImpl>. Inside its parse routine it gathers entries into a mutableListOf<StaticResourceImpl> through StaticResourceImpl.createFromXmlPullParser. addIfNotNull then drops any entry that comes back null. The raw NonLinearAd interface now declares List<StaticResource>, and ResolvedNonLinearImpl carries the same type. So the parser should produce a type that matches what resolution and rendering consume.

I plan to switch the constructor property, the accumulator and the factory call together to VastStaticResource. That keeps the override consistent. I prefer it to keeping StaticResourceImpl and converting later, because a second static-resource model would have to be mapped at every resolve step. Null filtering through addIfNotNull stays as it is. The other parsing also stays unchanged: click-through held through Once, and the iframe, HTML and click-tracking lists. I need to confirm that VastStaticResource exposes a createFromXmlPullParser with a nullable result and that it implements StaticResource. The icon and companion parsers probably need the same switch, and that still needs a look. A test should parse a NonLinear element with several StaticResource children, some of them empty. It should pin down that only non-null resources remain, in document order, and that their creative type and URI are kept.